The test suite checks that a session market backed from the Favourites screen takes a bet through its sheet and then offers its book. Nothing checks the same thing on the My Market screen, which lists the markets a user holds bets in. A regression there, such as a fancy with bets that no longer opens its "10 Over Runs IND" book showing the 80 line, would go unnoticed. I want a test that covers My Market. It should also work when no bet exists yet, by placing one first, so it does not depend on account state left by other tests.

Today, fancyFavouriteTakesABetThroughItsSheetAndShowsItsBook does everything inline. It waits for the header balance to appear and records it. It takes the first clFancy2 session row and waits out FancyBetSheet2.lastClickTime. It clicks the first ll_lay and checks that the sheet shows "STAKE : 100 - 25000". After a further second it enters 100 in tvLayCount and presses tvPlaceBet, then waits for the balance to fall by exactly 100. After that it loops for up to 30 seconds. Each pass clicks llOpenBook and gives a dialog one second to match "10 Over Runs IND", "Book", and the "80 or more" line.

My Market needs the second half of that sequence. Sometimes it also needs the first half. The market only appears in My Market once the account holds a bet on it. Whether it already does depends on test order and on the backend. The new test therefore opens My Market from the FAB with fromFab on LLfabMyMarket. It waits up to 6 seconds for "10 Over Runs IND" to be listed. If the market is missing, the test closes the screen and goes through Favourites to place the bet. Then it reopens My Market, expects the market within 10 seconds, and checks the book.

Copying the long bet block and the polling loop into a second test would duplicate fragile timing code. Instead I pull them out into two helpers. betOnFancy takes the Favourites activity and keeps every wait and assertion it has now, including the check that the balance drops by 100. bookOpens returns whether the book dialog appeared before the 30-second limit. Both look things up from the activity's decor view, not from a saved session view. That lets them work on either screen, assuming the My Market layout reuses clFancy2 and llOpenBook for its session rows, which I still need to check. One real difference follows: the book click now targets the first llOpenBook on the whole screen instead of one inside the session row. On Favourites that is the same row only if no earlier section also has a book button, so I should confirm that the page order keeps the session first. Once this is done, the existing Favourites test becomes just favouritesWith, betOnFancy, then an assertion on bookOpens.

There are some edge cases. When the test falls back to betting, it must close both the first My Market instance and the Favourites screen before reopening My Market. Otherwise the lookups could land on a stale activity. If a bet already exists from an earlier test, the test only checks the book and does not bet again, which avoids building up stakes. The book regex requires the "80 or more" line, so the bet must be on the 80 line. The helper's documentation says "Yes 80" while the click goes to ll_lay, which I keep unchanged from the current behaviour. The retry loop matters because the book button is probably only offered once the list, polled again, marks the row as holding bets.

Nothing outside this test class needs to change. It relies on the existing helpers: favouritesWith, fromFab, lists, close, sheet, text, amount and all.

The new test should pin down that, with a bet on "10 Over Runs IND" in place, My Market lists that market and its Book opens a dialog titled with the market name that includes the 80 line. The refactored Favourites test must keep asserting the stake range, the balance drop of exactly 100, and the book dialog.